The name card screen has several small bugs that together make it unreliable. Photos taken on the same day overwrite each other because the file name holds only the date. Returning to your own card after a stranger's can leave the follow/whisper toolbar showing in place of the edit button. Touching the screen or pressing Back can crash when the More popup was never made. A stranger's missing avatar falls back by my own sex, not theirs. The level bars can crash or come out wrong for small or empty level spans. A deleted photo stays in the card's photo list. Each of these should behave correctly.

Capture first. The file name for a camera capture is "IMG_" plus `DateFormat.getDateInstance().format(date)`. That is the date only, so every shot taken on the same day goes to the same `captureFile`, and the next shot overwrites the one before. I already have `date` from `System.currentTimeMillis()`, so naming the file by `date.getTime()` gives each capture its own name. A finer date pattern would also work, but a plain millisecond count is simpler and avoids locale-dependent characters in a file name.

`updateToolbarVisibility` only acts when `userId` differs from the logged-in user. It hides `operationButton` and the title and shows `toolbar`, but nothing ever sets them back. If the same screen later shows my own card, the stranger's layout stays. I'll add the opposite branch: show the edit button and title, hide the toolbar. That makes the method idempotent whichever card was loaded last.

`dispatchTouchEvent` and `onKeyDown` call `morePopup.isShowing()` without a null check. `morePopup` is probably created lazily, when the More menu is first opened, so the field can be null before that. Both handlers then throw on the first touch or Back press. A null guard in front of `isShowing()` is enough here. Creating the popup eagerly just to answer these checks would be wasteful. I still need to check that `toggleMoreMenu` is safe once the popup exists.

In the avatar-load callback, the default image is picked from `SettingManager.getInstance().getSex()`, which is the viewer's sex. It should use `userCard.getSex()`, the sex of the card being shown.

The progress formula `(cur - min) / ((max - min) / 100)` does integer division on the span first. Any span under 100 becomes a zero divisor and throws. Larger spans that are not multiples of 100 lose precision. I'll compute the span as a `long`, multiply the numerator by 100 before dividing, and show 100 when the span is zero or negative. The comment's example still comes out at 50. I'll treat the rich bar the same way. The `Long` fields are unboxed in the arithmetic, so a null from the card would still throw. That is worth a look, but it is separate from this problem. Values outside the level range could give a progress below 0 or above 100, and I'm assuming the ProgressBar clamps those.

On a successful photo delete, only `photoScroller.removePhoto(hp)` runs, so `userCard.getPhotoList()` still holds the photo and anything that reads the list later sees a stale entry. I'll also remove it there, guarded against a null card or a null list. This relies on `PhotoInfo` equality: the `hp` in the message must be the same object as the list entry, or `equals` must match them. I still need to check which.

Tests should cover these points:
- Two captures taken in the same day get different file names.
- Switching from another user's card to my own restores the edit button and title.
- Touch and Back before the More popup exists do not crash.
- The fallback avatar follows the card owner's sex.
- Progress with min 1000, max 2000, current 1500 is 50.
- A span of 50 does not throw, and an equal min and max gives 100.
- After a delete, the card's photo list no longer holds the photo.